In the push-message inbox, scrolling after a reload from the top continues from the wrong place. Once several pages have been scrolled in, a new push broadcast reloads the first ten messages, but the next scroll does not bring in messages eleven to twenty. The shown list is also changed off the main thread while the adapter is using it. On the IVR screen, the flow when the menu receipt fails to reach the server, and whether the screen stops listening to the call state once it closes, both need to be pinned down. These cover what users see on every push and every IVR call.

PushMsgActivity keeps a page counter, mCurrentPage, that starts at 1. It goes up by one each time a load returns a full page, and the scroll listener passes it to the next load. Reloads from the broadcast or from onCreate always ask for page 0. Pages 0 and 1 both read the first ten rows. The loading code clears messages when mPage is 0, but it never touches mCurrentPage. So after a user has scrolled a few pages, a reload shows the first ten rows while the counter still points far ahead. The next scroll then probably reads the wrong page, or one past the end, instead of rows eleven to twenty.

The other problem is where the list is changed. The load calls messages.clear() and messages.addAll(msgNew) inside the loading code, which probably runs off the main thread. The adapter reads that same list, and notifyDataSetChanged only runs later in myHandler. A ListView that sees its adapter's data change without a notification on the main thread can misbehave or throw. I move the mutation into the handler. The loader puts the page number in msg.arg1 and the rows in msg.obj. The handler clears messages when arg1 is 0, then adds the rows, then does the existing LAST/MORE handling of the footer. Keeping the page number on the message, rather than reading a shared field in the handler, means each load's result is applied the way its own page asked for.

To fix the counter, I reset mCurrentPage to 1 whenever a page-0 load starts, in the same place that used to clear the list. I considered resetting it in the broadcast receiver instead, but onCreate also loads page 0. Doing it where mPage is checked covers both paths. Because pages 0 and 1 return the same rows, 1 is the correct restart value, not 0. I also extend the field's comment to say so.

In the test I want 25 stored messages, so that one page comes back short. After a reload there should be 10 rows, after one scroll 20, and after a second scroll 25, with the footer left out of the count. A second reload must bring the list back to 10, and one more scroll must reach 20. The eleventh row's digest pins the order. With createtime rising by index, the eleventh row should be the eleventh newest, "第14条". I trigger the scrolls by calling onScroll directly with the visible count equal to the total, and I wait for each row count because the loads are asynchronous.

For IVR, the test routes clientReturnReceipt so that the first call fails with an IOException and later calls mark the user's ivr record as received. The screen should then show the getmenufalse alert. Pressing its positive button should reload the menu and send the receipt again, which ends with the three menu names and received set to true. I still need to check that IvrActivity's retry really goes through that dialog and reloads.

Finally, once the IVR screen finishes, no phone-state listener whose enclosing class is IvrActivity should still be registered on its TelephonyManager. I read the shadow's phoneStateRegistrations to check this. If the listener is not unregistered when the screen closes, that needs fixing there too.